The farm trend screen can crash in two cases. One is when the fragment's view is reused and the user comes back to it. The other is when the network reply arrives after the fragment has left its activity. The screen should survive both, because users switch tabs often while data is still loading.

In onCreateView, the fragment inflates its layout only once and keeps it in rootView. On later calls it returns the cached view right away. ButterKnife.bind only runs on the first inflation, so unbinder is set only then. If the unbinder is released when the view is destroyed, which I should check in onDestroyView, the bound fields are probably cleared. The reused view then comes back with dead bindings. I want to bind again to the cached rootView on the early-return path as well, instead of dropping the cache. Dropping it would throw away the lazy-load state tied to mHasLoadedOnce.

The second problem is in the success callback. It calls getActivity().runOnUiThread right away. If the fragment is detached by then, getActivity() returns null and the call crashes. I'll return early when the activity is null. Nothing needs to update in that case, but mHasLoadedOnce is already set before the check. A test should recreate the view and confirm the bound views work, then fire a late success after detach and confirm there is no crash.